The POP transfer test builds its configuration from the delivered msgcopy-config.xml, but the archive database URL is only swapped for the test's own URL indirectly, after the folder path is rewritten. If that rewrite does not yield the exact expected text, the test quietly uses another database.

Right now `configuration` first replaces every "target/msgcopy" with `racine.getPath()`. It then looks for "jdbc:h2:./" followed by that path and "/archive" so it can put the test's `url` in its place. The second match only works because of what the first substitution produced. How `racine.getPath()` reads (absolute or relative, its separators) does not decide whether the rebuilt string matches, since the same text is inserted and then sought. If it does not match, `replace` does nothing and does not complain, and the test runs against an H2 file under the test folder instead of the intended URL.

I'll swap the literal delivered URL, "jdbc:h2:./target/msgcopy/archive", before the path rewrite. That ties it to the text actually in the config file, not to a string assembled from `racine`. The folder replacement then only touches the remaining paths. The `<termes>` substitution does not change. A test should confirm the written config.xml contains `url` and no leftover "jdbc:h2:" pointing at the test folder.